The ad card's image loading calls a single-letter method, `imageLoader.a(...)`, once for the icon and once for the fallback cover image. It's hard to tell what that call does. The calls should read as the loader's descriptive display operation, so the card is readable alongside the other ad cards being tidied the same way. Loading behaviour must stay the same.

In AdCardView the icon URL is the cover image URL when the ad's channel type is 7, and the icon URL otherwise. That URL is passed to `imageLoader.a` with `iconView` and `displayOptions`. The fallback cover image loads only when `mediaView` is null or `showMediaView()` is false. It also needs a non-null cover URL and a non-null `fallbackImage`, which is null on the small card. Both calls bind a URL straight to an ImageView with options, so I rename them to `displayImage` and keep the arguments and conditions untouched.

The loader probably has more than one overload hiding behind `a`. FacebookAdCardView calls a listener-based variant that becomes `loadImage`, so I must make sure both calls here resolve to the view-binding overload. The loader class and any other callers of `a` still need a look. Renaming alone can't alter the channel-7 choice or the fallback gating. A test should still confirm both, plus that nothing loads when `fallbackImage` is null.